The angle settings page calls the preference-fragment library through short, unclear method names such as g, f, a and b. Its base class and sibling settings fragments are moving to the standard AndroidX preference API names, so this fragment must use the same names to keep compiling. Its behaviour must not change: the same XML loads and the same five preferences are bound.

Today openStream builds an empty Bundle, creates the fragment and hands the bundle over with g(b). In addPreferences, f loads the preference XML, and then each of five keys (angle unit, fraction, complex output, bit size and percent calculation type) is looked up with a((CharSequence) b(R.string...)) and passed to PreferenceBinder.bind. BasePreferenceFragment now extends PreferenceFragmentCompat and overrides addPreferencesFromResource instead of f, so this subclass has to switch to the readable names. That means setArguments, addPreferencesFromResource, findPreference and getString. Once the key comes straight from getString, the CharSequence casts are no longer needed. GeneralSettingsFragment, EditorSettingsFragment and AboutFragment get the same kind of rename, and other callers probably need a look too.

I keep the order as it is, because the XML has to load before the key lookups or findPreference finds nothing, and the existing comment says so. findPreference can return null if a key is missing from the XML. I still need to check whether PreferenceBinder.bind handles null, but this change does not alter that. A test should check that openStream returns a fragment whose arguments are set, and that after onCreatePreferences all five keys resolve to bound preferences.